The school-info edit screen still sets its text colours through the old ColorResolver helper, while the rest of the app is moving to a single shared context-based colour helper. This screen should use that shared helper, so colour lookup works the same way everywhere and the old helper can be dropped.

In MyProfileEditSchoolInfoFragment, when a context is available, the field display sets the view's text. With non-empty text it shows that text in colour 2131100286. With empty text it shows the placeholder string 2131953493 in colour 2131100379. Both colours come from ColorResolver.getColorCompat. The screen behaves correctly today. The only problem is that it depends on a helper the project is retiring in favour of ContextUtilsKt, which already offers getColorCompat with the same context-plus-resource-id shape.

I will switch the import and both calls to ContextUtilsKt.getColorCompat and keep the resource ids and the branching as they are, so the display itself does not change. Other screens, such as SignUpPhoneFragment and AlbumMediaFragment, are being moved the same way. I still need to check for any other ColorResolver users in this file before removing the import. A test should check that the filled state and the empty state each still get their colours.